The setters on AppDataItem take single-letter parameters such as `t`, `c`, `p`, `s`, `d` and `i`. At a call site or in IDE hints you cannot tell what a setter expects, and `setAppName(String t)` gives no sign that it writes the `label` field. Each setter parameter should be named after the field it assigns. Behaviour and signatures must stay exactly the same, so no callers need to change.

Each setter on AppDataItem assigns its argument straight to a field: `setPath` to `path`, `setAppName` to `label`, `setPackageName` to `packageName`, and likewise for `iconPath`, `dirCount`, `fileCount`, `checked`, `description`, `id`, `checkType` and `priority`. The parameters are named `t`, `c`, `p`, `s`, `d` or `i`, and the same letter means different things in different setters (`p` is a path in one and a priority flag in another). `setSize` already names its parameter `size`, so I'll follow that style and give each parameter the name of the field it assigns. For `setAppName` that means `label`, not `appName`, so the name tells you which field gets written.

Reusing the field name shadows the field, but every body already writes `this.x = ...`. After the rename, each assignment stays unambiguous and still reaches the instance field rather than assigning the parameter to itself. I have to keep the `this.` qualifier on every one. Parameter names are not part of a Java method signature, so callers and any subclasses or overriding code in BasePrivacyInfo are unaffected. Only code that reads parameter names through reflection could notice, and that is probably not in use here. I'll leave the getters and the field declarations alone. A small test that calls each setter and reads back through the matching getter (for example `setAppName` then `getLabel`) would guard against losing a `this.` and silently turning an assignment into a no-op.